The browser composables no longer build against the current UI state and action models. Several fields, types and singletons they use have been renamed or split: the Go action, the clear actions, the clipboard action, the panel's enabled flag and icon text, the menu card rows, the header singleton and section, the download labels, and the list scroll token. The browser screen should compile again and behave exactly as before. Each control must stay wired to the same action, and the clear control in the address field and the one in the history list must each trigger the right clear action.

The browser composables still read the old names from the models they render. The address section takes actions.onGo and actions.onClear as ClickHandler values. The picker panel gates its items, preview and confirm labels on ui.enabled, and the panel icon reads panel.description for its text. resolveSize reaches into HomeCardRow and CardRow through a page field typed MatchPage. The key function compares against MenuEntryHeader.Instance and reads HeaderModel.section. The download row reads downloadLabels.actionLabel, builds a RowActionLambda and calls ActionText. The list prefill reads ui.scrollRequest, and the clipboard row uses actions.onClipboardClick. Those models have moved to new names, so this file is now the one that fails to build.

My fix is to follow the renames one for one and leave the logic alone. onGo becomes onSubmit. The single onClear splits in two: the address-field clear button needs onClearInput and the history "clear" label needs onClearHistory. That split is the one place where I can silently wire the wrong behaviour, so I check both call sites. ui.enabled becomes ui.hasPath, panel.description becomes panel.label, the row field page becomes card, and computeSpacing takes a TabCard. Instance becomes INSTANCE, section becomes kind, actionLabel becomes info and scrollRequest becomes listToken. The restart scope now uses ComposeLambda2 in place of RestartLambdas, and the download row builds an ActionDispatchLambda and renders through InfoRow.

The action fields no longer carry the ClickHandler type this file expects. I could reintroduce ClickHandler on the action classes, but that would spread this screen's needs back into shared models. So I drop the ClickHandler and RestartLambdas imports and cast at each use site: sh.a_2 for plain click callbacks like onEngineClick, onSubmit, onClearInput, onClearHistory and onViewAll, and UrlBarAction for onClipboardRow, onCancelClear and onConfirmClear. What sh.a_2 is beyond a callable is unclear from here. The casts only hold if the runtime objects really implement those types, and I still need to check each action's declared type to be sure none of them throws ClassCastException at first composition.

The doc and inline comments that name the old fields have to follow, or they will point readers at fields that no longer exist. That covers the panel gating note, the preview label note, the clipboard row note, the clear label note and the prefill note. The computeSpacing parameter keeps the name page even though its type is now TabCard. It is harmless, but I note it.

There are a few edge cases to keep. The key function must still return "home-div" for the header singleton and "h-play" only when kind is PLAYING, with any other value, including null, giving "h-other". resolveSize must still throw for entries that are none of the known kinds. Replacing ui.enabled with ui.hasPath changes the flag every picker control is gated on, so I need to confirm hasPath is true in the same situations where the old flag was. The action handler in the download row must still be cached on only the row and holder bits.

Beyond a clean build, a test should check that tapping the address-field clear button and the history clear label fire different actions. It should check that the Go button and the engine box call onSubmit and onEngineClick. Preview and confirm should be clickable only when hasPath is true. The row keys should stay stable for the home, header and card entries. One composition pass through the screen would also catch any cast that does not hold.